When a learning path's card lists a tab of a kind the app has no page for (for example a "Discussion" tab), tapping that tab does not show anything useful. It should fall back to the path's details so the card keeps working and the learner still sees the description.

In Activity_CurriculumCardNew, the pager adapter method that builds fragments per tab id caches one fragment per known type. For an id it doesn't recognise, it returns null. A null fragment for a pager page can probably break or blank the card when that tab is selected. getFragment already creates a details fragment for unknown ids, so this path should match it and return Fragment_CurriculumDetails.newInstance() rather than null. I'm not adding a new placeholder page because the details view is a reasonable fallback and keeps both lookups consistent. Unknown ids get a fresh instance that isn't cached, and I'll note that in the comment. The known types keep their current caching.

The test opens the "Barista Basics" learning path, whose card lists a "Discussion" tab. It waits for the description "Coffee drinks the way the store makes them." and the tab label to appear. It then taps "Discussion", lets the screen settle, and checks that the description is still shown. That pins down both things: the card opens, and the unknown tab shows the details.